The subtitle export callback is cluttered. It casts the activity's data binding to ActivityEditVideoBinding before it reads the text sticker view, and it keeps a throwaway boolean for the save result. The goal is simpler, more readable code that behaves exactly as it does now.

Right now doInBackground in SubtitleExportCallback does three things. It casts activity.mDataBinding to ActivityEditVideoBinding to reach txtStickerView, it turns that view into a bitmap, and it saves the bitmap as a PNG under a generated "/image" path. It stores the save result in a local flag and then passes that flag to emitter.onNext. The cast is probably redundant if the activity's mDataBinding is already typed as the edit-video binding. StickerExportCallback is getting the same cleanup, so I'll drop the cast and the import it needs. That only compiles if mDataBinding's declared type really exposes txtStickerView, which I still need to check in the activity. The compiler will catch it if not.

The flag variable adds nothing, so I'll emit ImageUtils.save's result directly. imagePath still has to be assigned before the save call, because accept presumably reads it. No behavioural test is needed beyond confirming the export still produces the PNG and emits the same boolean.